The NVR device screen keeps its firmware-update progress dialog in a field called `loadingDialog3`. The name says nothing about what the dialog is for, and the "3" hints at siblings that do not exist in this class. Anyone reading the update flow in `onStatusChanged` or the failure path in `onChannelChanged` has to work out from context that this is the one update-progress dialog. Please give the field a name that says what it is. The screen's behaviour must not change: same dialog, same showing and dismissing, same progress values, same cancel handling.

The activity holds one `ProgressDialog` field. `onStatusChanged` creates it lazily when the reported progress is 0 or at least 100. At creation it gets an on-dismiss listener that stops the pending re-poll and clears `updating`, and a cancel-click listener that dismisses the dialog, removes `updateMessageWhat` from `timeoutHandler`, clears `updating` and asks the device to cancel. While `updating` is true, each status shows the dialog and queues another request 3 seconds later. The progress value is then mapped onto the dialog's bar. A status of 130 reads the dialog's current progress to compute a sub-progress. Other status values dismiss the dialog if it is showing. `onChannelChanged` also dismisses it after showing the request-failed toast.

The problem is only the field name, `loadingDialog3`. It reads like one of a numbered set of loading spinners, but it is the single update-progress dialog, and it carries a real progress bar. A maintainer could easily guess it is something else, or go looking for a `loadingDialog1` or `loadingDialog2`. I will call it `progressDialog`. That matches its type and its role, and there is only one dialog in the class, so it cannot be confused with another. I considered a longer name such as `updateProgressDialog`. But `progressDialog` is already clear here, and the surrounding comments already say it is the update dialog.

This is a rename only, so every reference has to move together: the declaration, the lazy null check and construction, both listener registrations, the `dismiss()` call inside the cancel listener, the `show()` call, the local alias `dialog`, the `getProgress()` read in the 130 branch, the `setProgress(p - 100, 100)` call, and the dismiss checks in the else branch and in `onChannelChanged`. The field is private, so references elsewhere in the project are unlikely. Still, I will search the project for the old name, including any reflection or string lookups, to be sure nothing else reads it.

One edge case needs care. The cancel listener is an anonymous inner class that refers to the field, not to a captured local. After the rename it must still read the outer field, so that it dismisses whatever dialog the activity currently holds. The local variable `dialog` in `onStatusChanged` is a separate name and does not clash with the new field name. Both `this.progressDialog` and the bare `progressDialog` resolve to the field. I will also leave the null and `isShowing()` checks exactly as they are, so the dismiss paths stay guarded in the same way.

Since nothing should behave differently, existing behaviour is what a test should pin down. Statuses 0 and 100 and above should lazily create the dialog once and show it on each status while `updating` is true. Status 130 should derive its value from the dialog's current progress. The cancel button should dismiss the dialog and stop re-polling. A non-progress status or a channel-change failure should dismiss a showing dialog without touching a null one. If those pass unchanged and the project compiles with no leftover references to `loadingDialog3`, the rename is complete.